The sync screen's equality checks (syncing status, "today"/"yesterday" dates, the offline/failed/no-wallet notices and the button enable rules) all go through `dj1.l`, a helper whose name says nothing about what it does. Other classes, such as the property getter's `equals`, use the same helper. Anyone reading or changing these checks has to go find out what it does. I want these comparisons to use Kotlin's standard null-safe equality, so the intent is clear on sight and consistent across files. Visible behaviour must not change: same texts, same notices, same enabled states.

Right now the sync screen body decides almost everything through one two-argument helper, `dj1.l`. It picks "Sincronizando…" when `status` equals `SyncStatusSyncing.INSTANCE`. It compares `syncedDay` against `today` and `today.minusDays(1L)` to choose between "hoje às", "ontem às" and the "em dd/MM às" form. It chooses the notice for offline, failed and no-wallet, in that order. It also hides the pending-changes line while syncing and gates the "sync now" and leave buttons. From how it is used, `dj1.l` is probably a null-safe equals, but the name gives no hint of that.

The problem is readability and consistency, not a wrong result. `dj1` also supplies `dj1.i` and `dj1.k`, which are composable calls of a quite different kind. So a reader meeting `dj1.l` next to them cannot tell that it is a plain equality test without going to look. Kotlin already has `Intrinsics.areEqual(Object, Object)` for exactly this. I'll import `kotlin.jvm.internal.Intrinsics` and call it at each comparison site. The property getter's `equals` gets the same treatment, and I'll go through the other files that use `dj1.l` the same way.

I could use `==` instead, and the status values are `INSTANCE` singletons. But the date checks rule that out. `today.minusDays(1L)` returns a new `LocalDate`, so an identity check would never match and "ontem às" would never appear. `Objects.equals` would behave the same as `areEqual`, but the Kotlin intrinsic matches what the surrounding Kotlin-facing code already expects. It also keeps `equals` semantics for the status objects, so the comparison still holds if a status type ever gains its own `equals`. So I use `areEqual` everywhere rather than mixing forms.

Nulls matter here. `areEqual` returns true for two nulls and false when only one side is null, without throwing. A missing `status` therefore just falls through to the non-syncing branch and to no notice, as long as `dj1.l` treated null the same way. That is worth a quick check before swapping so nothing changes quietly. Argument order doesn't matter for equality, so I keep each call's arguments as they are. The rest of the logic stays the same: the `pendingChanges <= 0` guard, the `pendingChanges == 0` leave condition, the `amount` boolean, the `composer` calls, and the `dj1.i`/`dj1.k` invocations. The comments describing the texts and the ordering stay accurate.

Beyond the import and the call sites, nothing in this class changes shape. Other classes that call `dj1.l` still need a look, so the whole codebase ends up consistent. I'll leave `dj1.l` itself in place until no callers remain.

Tests should pin the behaviour that depends on equality. With status syncing, the text is "Sincronizando…" and both buttons are disabled. A sync earlier today gives "hoje às HH:mm". One the previous day gives "ontem às". An older one gives "em dd/MM às", built with a fresh `LocalDate` so the value comparison is exercised. Offline, failed and no-wallet each give their own notice, and any other status gives none. The pending-changes line is hidden while syncing or when the count is not positive. Leave is enabled only with zero pending changes, not syncing and the `amount` flag false. For the getter, two wrappers around equal properties should compare equal.